Remove the leftover explicit casts in the history screen's view setup, since `findViewById` already returns the right type. This matches the cleanup happening elsewhere, where the speed-test presenter is moving to a typed view. The goal is fewer redundant casts and tidier code with no change in behaviour.

In `HistoryFragment.initViews`, the code looks up the `RecyclerView` for `history_activity_list` and the `ImageView` for `history_activity_empty` through `binding.getRoot().findViewById`, and casts each result explicitly. Those casts are probably redundant: with the generic `findViewById` signature, the return type is inferred from the assignment target. The same cleanup is happening in `SpeedTestPresenter`, which now extends `BasePresenter<MainContentlayout>` and drops its `(MainContentlayout)` casts on the view. I'm applying the same idea here.

I'm leaving the lookups through `binding.getRoot()` alone. The fragment has a `HistoryFragmentBinding`, so reading the views straight from binding fields might work, but that depends on whether the layout exposes those ids as fields. That still needs a look, and it is a larger change than this one. Behaviour stays the same, and the list setup after the lookups is untouched. No new test is needed beyond the build still compiling and the history list and empty view still appearing.